The hand-written doc comments across the codebase, including those on ComparisonFactor and its constants, accessors and nested classes, are written in an unusual, loose prose style that matches nothing else in the project. Most of them only restate what the names and signatures already say, and every refactor means keeping them in step by hand. We want these class and member comments gone, so the sources read uniformly and cannot drift from the code. Behaviour, public API and serialized form must stay exactly as they are.

ComparisonFactor is a serializable base class. It has a name (the column header) and an id, and getFactorValue gives what a record contributes. Its hashCode comes from the id, and it has static instances such as TOTAL_LINK_DOMAINS, TOTAL_BACKLINKS and TOTAL_C_BLOCKS, built as RecordComparisonFactor from small lambdas. It also has a private RecordValue interface and a SearchEngineComparisonFactor subclass. Several of these carry a comment that paraphrases it: "the column header" on getName, "the column identifier" on getId, "reads a value of a backlink" on RecordValue. The same pattern runs through the other classes in this sweep, such as Accessor, IP, Platform, UpdateInfo, Exporter and the analytics operations.

I am deleting the comments rather than rewriting them in conventional Javadoc. A rewrite would keep the same maintenance cost and still mostly duplicate the identifiers. Before I drop each one, I check that the code still carries the meaning. For TOTAL_C_BLOCKS, the comment says it is the /24 network of the linking site's IP. The lambda reads DOMAIN_IP_FACTOR_TYPE and handles non-IP values, but I still need to look at the rest of its body to confirm the first-three-octets rule is evident there. The equality note on the class ("equal when their column identifiers are") is likewise reflected in the id-based hashCode, and probably in equals too, which I should confirm.

Nothing executable changes. serialVersionUID, field order and the constructors stay as they are, so serialized comparison factors and other Serializable types keep their form. The check is that the project still compiles and the existing tests pass untouched. There is no new behaviour for a test to pin. At most, a test could pin that factors with the same id are equal and hash alike, which holds now and must keep holding.